The avatar source menu on the user profile screen is out of step with the profile fragment it serves. That fragment is now `UserInfoFragment`, with new names for its storage directory, avatar path and file, camera URI and image actions. The listener still refers to the old fragment class and its old members, so it no longer fits.

The menu's first entry is labelled "show avatar", but choosing it starts a crop with aspect ratios instead of showing the avatar. Album and camera must keep working: they prepare the avatar file location that the upload task later reads.

Today `AvatarSourceListener` holds a `UserInformationFragment`. When storage is mounted, it builds a directory `File` from the static `photoDir` and creates it if it is missing. It then writes a timestamped crop file name into `cropPath`/`cropFile`, an original photo URI into `origUri`, and `cropUri`. After that it dispatches on `which`: 0 calls `intentCrop(aspectX, aspectY)`, 1 calls `intentImage(cropUri)`, 2 calls `intentCamera(origUri)`. The fragment now has different names: `appDirPath`, `avatarPath`, `avatarFile`, `cameraUri`, `pickImage`, `captureImage` and `showAvatarPhoto`. So this class has to follow those names.

I'm keeping the listener's structure and only retargeting names. I am not reworking the flow. The upload side in `AvatarFetchTask` reads `avatarPath`, so the crop path must be stored in that field for the upload to find the file. `AvatarClickListener3` builds the menu as show avatar, album, camera. That makes index 0 a viewing action, not a crop, so I send it to `showAvatarPhoto(avatarUrl, avatarKey)`, the same call the non-owner branch already makes. Item 1 keeps passing `cropUri`, and item 2 passes `cameraUri`. For these calls to reach `pickImage`, `captureImage` and `showAvatarPhoto` from a separate class, the fragment's methods lose `private` and become package-private.

A few things need care. The crop path is built by plain string concatenation, while the camera file uses `File(dir, name)`. So `appDirPath` must end with a separator, or the crop file lands beside the folder rather than in it. I should check how `appDirPath` is defined. The mounted check still compares against the literal "mounted", and the unmounted branch still only shows a toast.

A test should pin down three things. Index 0 shows the avatar and does not start a crop. Index 1 launches the album with the crop URI. Index 2 launches the camera with a URI inside `appDirPath`. An out-of-range index should only set up the paths, and `avatarPath` should end up inside the directory.